The ad banner view calls the Flurry and Facebook ads libraries through single-letter methods such as `FlurryAgent.a(...)`, `nativeAd.b()`, `ad.g()`, `ad.d()` and `error.a()`/`error.b()`. Their meaning is unclear and they probably do not match the public API of the libraries the project now builds against, so the file is hard to read and likely does not compile. Rewrite these calls against the libraries' documented methods. Event names, logged text and ad loading behaviour must stay exactly the same, so the analytics dashboards keep receiving the same data.

Right now `AdsFlashView` sets up two ad paths. The self-ads path shows `adContainer` when `onSelfadsLoaded` fires and logs "SelfAdDisplayed", logs "SelfAdDisplayedError" on error, and logs "SelfAdClicked" with an `adTitle` parameter on a click. After starting `SelfAdsFetcher` on a thread it logs "LoadSelfAd". The native-ads path starts a load with `nativeAd.a()` and logs "LoadMainNativeAd". When the ads load, it loops up to `AD_BANNER_NUM` times pulling ads with `nativeAd.b()`. It logs two fields of each non-null ad through `ad.g()` and `ad.d()`, adds the ad to `adsAdapter`, logs "MainNativeAdDisplayed" and shows the container. On error it logs "MainNativeDisplayedError" and writes `error.a()` and `error.b()` to logcat. None of these single-letter names say what they do, and they are probably not callable against the documented SDK.

I am moving each call to its public equivalent rather than wrapping the letters in helpers. A wrapper would keep the unclear names alive and still fail against the real API. The mapping follows from how each call is used. `FlurryAgent.a(name)` and `a(name, map)` become `logEvent` with the same arguments. The first call on the ads object, which starts loading, becomes `loadAds()`, and the per-iteration fetch becomes `nextNativeAd()`. The two fields in the debug line become `getPlacementId()` and `getAdTitle()`. The error pair becomes `getErrorCode()` and `getErrorMessage()`.

The event strings, the map key `adTitle`, the order of the concatenated log text, the null check inside the loop, and the placement of `setVisibility(View.VISIBLE)` all stay exactly as they are. Only the method names move. The other classes that call into Flurry and Facebook ads, such as the splash interstitial listener, the games views and the analysis helpers, need the same renaming so the build is consistent. How Flurry gets initialised for `logEvent` to actually send also still needs a look.

A test should confirm that loading calls `loadAds` once and logs "LoadMainNativeAd". It should confirm that with fewer than `AD_BANNER_NUM` ads available, null results are skipped and only real ads reach the adapter and the "MainNativeAdDisplayed" log. It should also check that a self-ad click logs "SelfAdClicked" with the ad's title under `adTitle`.